VipViewModel builds its lazy Koin-backed delegates through an unclear helper, com.bumptech.glide.c.D, with a LazyMode enum. Its intent is hard to read and it ties the class to Glide. It should use Kotlin's standard synchronized lazy, consistent with the other view models and activities.

Right now the VipViewModel constructor sets a LazyMode.SYNCHRONIZED mode. It then passes that mode to c.D, together with a KoinResolver for slots 5 and 6, to fill vipRepository$delegate and userSession$delegate. The field types are already kotlin.Lazy. The name c.D says nothing about its purpose, and it pulls a Glide import into a class that has nothing to do with images. I am swapping it for LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. That states the intent directly and keeps the same synchronized first-access behaviour. The KoinResolver indices stay exactly as they are.

This class makes no c.l null-check calls, so it does not need the Intrinsics import the sibling classes are getting. Only the two imports, the mode type and the two lazy calls change. The same swap is going through TransferFileViewModel, UserInfoViewModel and the WeChat entry activities, so they stay uniform. A test should confirm that both delegates resolve the right Koin instances the first time they are read. It should also confirm that reading one repeatedly returns the same object.